LineLightBar finds its launcher through a settings singleton, LauncherSettings.getInstance2().getLauncher(). This ties a view to a global lookup that does not belong with settings. The bar should take its launcher from the context it is built with, and work without one when inflated elsewhere.

Right now init calls setLauncher with whatever the settings singleton hands back, and then calls onThemeChanged. Settings should hold preferences, not a reference to the running launcher activity. Nearby code is moving launcher lookups away from settings and prefs, for example AppContextHolder.getLauncher() and the live workspace's current screen. For a view, though, the natural owner is the Context it is inflated with. So I cast the context to BaseLauncher when it is one, and pass null otherwise. I could have used AppContextHolder.getLauncher() instead, but that returns whichever launcher is running. It could be a different activity from the one hosting this bar.

The edge case is inflation in a non-launcher context, such as a preview or a wrapped context. The bar then gets a null launcher. I still need to check that BaseLineLightBar and onThemeChanged tolerate a null launcher. The LauncherSettings import goes away in favour of BaseLauncher. A test should pin down both cases: a BaseLauncher context yields that exact launcher, and a plain Context yields null without crashing.